The ETCS track download runs only once. If a request fails, or some tracks are still missing afterwards, nothing tries again, and the UI may never learn whether all files arrived. Fetching the missing files also skips the usual per-file handling and just calls the repository. I want the sync to retry on its own, with a growing pause between attempts, while tracks are still missing. The result should be published to `statusLiveData` every time, even after an error. Missing files should go through the same per-file download path as everything else.

Today the launched sync calls `synchronizeFiles` directly on a copy of `downloadState.ttpToDownload`. When it throws or leaves tracks behind, that is the end of it: there is no second attempt. The missing-files path calls `mETCSRepository.fetchEtcsData` for each file, so it bypasses the shared per-entity download. There is already a top-level `downloadWithRetry` helper that does the work I want. It sets the synchro status, runs `synchronizeFiles`, catches `HttpException` and `ETCSException`, and in `finally` resets the status and publishes `allFilesIssued()`. It then retries while `_ttpToDownload` is not empty, retrying is allowed, and `attempts < 4`. Its comment gives the delay as attempts × 5000 ms.

I'll route both paths through the helpers: `downloadWithRetry(this, true)` for the sync and `downloadEntity` for each missing file. Because they are top-level functions, the controller has to open up `attempts`, `downloadState`, `downloadMetadata`, the repository and the PDF storage as `internal`. `log` moves into a companion object so that `ETCSMainController.log` can be called from outside. I'm adding a small public method that waits the given delay on the controller's scope and then calls `refresh(true)`; the retry branch probably needs this. The list copy moves into the helper, which keeps the guard against `downloadMetadata` removing 404 lines while the sync iterates. In the helper, `statusLiveData.i(...)` becomes `postValue`, because the `finally` block can run off the main thread. The constructor takes a plain `CoroutineScope` so callers and tests can pass any scope. The stale `utils.ResultUtils` import goes, since `ResultUtils` now lives in `common`.

Tests should check four things. Retries stop once `attempts` reaches 4. The status is posted even when the download throws. The synchro status ends up false. Iterating the copied list must survive lines being removed from `ttpToDownload` while the sync runs.